FeedItemRowHolder's binding code refers to media feedback binding by its own names: a comments-view caption, a caption, and a location line. This binder only exposes translation, comments and bullets binding under other names, so those calls do not line up. The row holder should be able to bind these parts under the names it uses, with exactly the same behaviour.

In MediaFeedbackBinder, bindTranslation sets a text layout on the comment view when the item has a translation, and its comment says the view is hidden otherwise. bindComments and bindBullets handle the caption/comments text and the bullet line. FeedItemRowHolder names these operations bindCommentsViewCaption, bindCaption and bindLocation. I plan to add three thin package-private static methods under those names, each forwarding its arguments unchanged to bindTranslation, bindComments or bindBullets. bindLocation returns bindBullets' boolean as is. I am not renaming or duplicating the existing methods because other callers probably still use the current names, and forwarding keeps the logic in one place. The same kind of forwarding alias is going into related classes, such as bindLikes in FeedTextHelper and pickDestination in DestinationPicker.

The new methods sit between the existing javadoc and bindTranslation, so that comment now reads as if it belongs to the first alias. I should move it back onto bindTranslation. A test should check that each alias gives the same result as its target: the same layout set on the comment view when a translation is present, the comments-view behaviour when it is null, and bindLocation returning the same value bindBullets gives.